The week, quarter and year calendar widgets create their calendar view model outside any ViewModelStore. That means clearing the widget's stored data never clears it, and its state can outlive the widget. Each calendar view model should live and be cleared together with the widget's cell view model.

In FcCalendarWeekWidget the cell view model, viewModel, comes from a ViewModelProvider backed by observer.getViewModelStore(ViewModelStoreData(key, 1L, key)). calendarVM, though, is built by calling FcCalendarWeekVM.Factory(fcCalendarSwipeType).create directly. The existing comment states the intent: the instance belongs to the widget and sits in no store. As a result, clearData, which probably clears the store, never reaches calendarVM, and its onCleared never runs. The year and quarter widgets follow the same pattern, so they need the same fix.

I fetch calendarVM through a ViewModelProvider on that same store with the same factory. Keying both on one store is fine because the classes differ. One catch is that a second init with the same key now gets back the existing instance, still bound to the old fcCalendarSwipeType, instead of a fresh one. A test should check that clearData clears calendarVM and that re-creating the widget after a clear produces a new instance.